When a user taps "show more" on a section of a content category, the resulting list should show every item in that section. Right now nothing checks this, so a regression could leave users with an empty or partial list and no way to reach content beyond the home preview. I want coverage confirming that the section's full listing actually displays its items.

The existing tests seed data under app/data in the app database, sign a user in, build an activity and wait for text to appear in the decor view. For example, one test clicks a card and then asserts on the URL the page loaded. Nothing yet exercises the screen that opens from a section's "show more". That screen probably gets its data by looking up the category by id, finding the section by id among the category's sections, and then resolving each item's program record. A breakage at any of these steps would go unnoticed. Because no other code file changes with this test, it pins down behaviour that should already exist, and I am not adding a feature.

I seed one program, prog_rest, titled "Deep rest", with empty type and url fields so it can be parsed. I also seed a category "recover" that holds a single verticalSmall section "rest" with one free program item. I start SectionActivity through its companion createIntent with the category id, section id and title, rather than building the intent by hand. That way the test follows the real entry path. Then I wait for "Deep rest" to appear. A single item is enough to show that the category lookup, the section lookup and the program lookup are wired together.